The compute plugin starts its frame-copy job through an app telemetry coroutine helper instead of the standard coroutines library. It should use the standard library directly, so the SDK's compute path does not rely on an app-specific launcher while still copying each retained frame.

Today ComputePlugin retains the frame and then starts computeJob with the `launch` imported from `app.telemetry.coroutines`, on `Dispatchers.Default`. That job copies the pixels with `frame.cloneYuv(cachedBuffer)`, keeps the result as the next reusable buffer, and is meant to release the frame afterwards. The only problem I am fixing is the dependency on that telemetry launcher. The fix is to import from `kotlinx.coroutines` and start the job with `lifecycleController.async(Dispatchers.Default)`. Because `async` is a `CoroutineScope` extension, lifecycleController probably has to be a scope, which I should confirm. The obvious swap would be kotlinx `launch`. I choose `async` because its `Deferred` is still a `Job`, so assigning it to computeJob should compile if that field is typed as `Job`. I need to check the field's declared type and any code that cancels or joins it.

With `async`, a failure is also kept in the `Deferred`, so I need to check that errors from `cloneYuv` still surface the way callers expect. The retain-before-start order and the release inside the job must stay exactly as they are. The frame side's `cloneYuv` reuses the passed buffer only when its capacity is at least the image's remaining bytes, and otherwise allocates a new direct buffer. A test should check three things: the frame is released after the copy, `cachedBuffer` is reused for a same-sized frame, and a larger frame gets a fresh buffer.